Every test class for the CraftBandicube mod repeats the same setup: a @BeforeClass hook that starts the mod on the client side through the launcher. Several classes also carry their own copy of a helper that checks an active potion effect. The copies can drift apart, and each new test class has to remember the exact start call. The startup and the potion check should be written once and shared by every test class.

Today BlocksTest, ItemsTest, SpawnersTest, HostCallbacksTest and MobsTest each declare a static start() marked @BeforeClass that calls Launcher.start("mod.mcreator.CraftBandicube", Side.CLIENT). BlocksTest and ItemsTest each also declare a private assertEffect that fetches the potion effect by id, asserts it is not null, and compares its duration and amplifier. The two copies already differ: BlocksTest takes an EntityPlayer and ItemsTest takes an EntityLivingBase.

I will move both into an abstract base class that the test classes extend. JUnit runs a superclass's @BeforeClass before the subclass's tests, so each class still starts the mod once, on the client, as it does now. A JUnit rule or a suite-level setup would also work, but a plain superclass is the lightest option and also gives a natural home for the shared assertion. The assertEffect in the base class takes EntityLivingBase so player checks still compile. It needs package-private static access, not private, so subclasses can reach it. It must also keep the "potion " + id message and the same three assertions.

In BlocksTest I drop the local start and assertEffect, along with the imports only they needed: BeforeClass, Launcher, Side and PotionEffect. I keep GameRegistry and the other imports still in use. The other four classes get the same cleanup. There is no new behaviour to test. The check is that every existing test class still compiles, runs after the mod has started, and passes as before.